SubSettingActivity still uses the old EditableUtil helper to toggle whether the telephone, name and info fields can be edited. The project has moved this helper to a new class name, so the screen needs to use it. Otherwise the activity no longer compiles against the utils package.

Today SubSettingActivity imports com.garrora.melrinia.utils.EditableUtil. When it sets up the containers, it calls EditableUtil.setEditable on telEdit, nameEdit and infoEdit with the editing flag. Right after that, it sets smallCheck and identicalCheck clickable from the same flag. The helper in the utils package is now named EditTextUtil, so this activity has to follow. The fix is a plain rename of the import and of the three call sites. The method name setEditable and its arguments stay the same, and so does the checkbox handling.

I am not writing a local wrapper or keeping an alias for the old name. That would only hide the rename. I should still search the rest of the project for other places that use EditableUtil. I should also confirm that EditTextUtil.setEditable keeps the same signature and behaviour. A quick check should show that the three fields lock and unlock together with the two checkboxes when editing toggles.